The message screen keeps receiving chat, warning and login-success callbacks from the shared room-and-chat WebSocket after it is paused or hidden. Those callbacks should stop reaching the screen whenever it is not visible, so that stale handlers do not run against an inactive fragment.

Right now MessageFragment re-registers itself on the singleton client from WsManagerRoomAndChat by calling listenToSocket() and getData() when onHiddenChanged reports it visible. Nothing undoes that registration when it goes hidden or paused. Because the client is shared, the chat, warn and login-success listeners probably keep pointing at this fragment while another screen is showing, and events still land in a fragment that should be idle. I plan to add a small helper that sets those three listeners to null on the current ws. I call it from onPause and from the hidden branch of onHiddenChanged. This mirrors the existing re-registration in the visible branch. I prefer it over tearing down the socket itself, since other screens probably use the same connection.

The helper must check ws for null, because the manager may not have a client yet. Nulling the listeners means another screen that registered its own handlers would lose them too, so I still need to check that the fragment is the only owner of these three. Something also needs a look: onPause clears the listeners, and I need to confirm that some resume path calls listenToSocket() again. Otherwise returning from the background would leave the screen deaf. A test should confirm that after pause or hide, the three listeners on the client are null, and that after showing the screen again they are set.